When a BigInteger is bound to a DECIMAL or NUMERIC parameter with a scale, its digits are treated as an unscaled value, so 12345 with scale 2 becomes 123.45. Integer values should keep their magnitude and just gain the requested decimal places, so 12345 binds as 12345.00.

In the DECIMAL/NUMERIC/default branch of the parameter-binding switch, a BigInteger parameter is handed to the two-argument BigDecimal constructor together with scale. That constructor reads the BigInteger as an unscaled value, so the number is divided by ten to the scale, and 12345 with scale 2 binds as 123.45. The comment above the branch even describes this. A caller passing an integer means the integer itself, so quietly shifting the decimal point corrupts the data.

I wrap the BigInteger with the single-argument constructor first, then call setScale(scale). Raising the scale of an integer only appends zeros, so no rounding mode is needed. A negative scale would probably still fail unless the value divides evenly, and that needs a look. BigDecimal values and other Numbers take separate paths, and I'm leaving those alone. I'll update the comment. A test should bind BigInteger 12345 with scale 2 and read back 12345.00, not 123.45.